In the book edit menu, each entry currently shows a small grey line of the entry's display text under its label whenever that text is not empty. This extra line is not wanted: entries should show only the icon (the selected or unselected one, depending on the entry's state) over the label. Section titles, icon switching and tap reporting should behave exactly as they do now. The menu should look uniform and uncluttered, without a secondary text line on some entries and none on others.

Right now `PinnedRecyAdapter` builds each entry row (layoutType 2) in code. It adds an icon, then the label in 0xff666666, then a third `TextView` at 10sp in 0xff999999 for the entry's `display`. `ItemHolder` keeps all three. On bind, the adapter copies `menu.display` into that view and hides it with `GONE` when `TextUtils.isEmpty` says it is empty. So some entries get a second line of text and others don't. That unevenness, and the text itself, are what I want gone.

I could keep the view and just force it to `GONE`, or stop setting its text. That would leave a view inflated for every row that is never shown, a holder field and constructor argument that mean nothing, and bind code that only confuses the next reader. It is cleaner to stop creating the view, drop the `display` field and parameter from `ItemHolder`, remove the two bind statements, and drop the `TextUtils` import, which then has no use. I also need to fix the class comment, which still promises the display text under the label.

The model's `display` field stays as it is. Other code may still fill or read it, and that needs a look before anyone thinks about removing it. Section title rows, the choice between `selectIcon` and `unselectIcon`, and the click listener that reports view, position, view id and position are untouched. A test should check three things. An entry row holds just the icon and the label. The icon still follows the entry's state. A tap still reports the adapter position, including for entries whose `display` is non-empty.